The home page's image slider keeps advancing on its own after the user leaves for another screen such as Profile. It should stop once the home page is left, so it does not keep working in the background against a page nobody sees.

The home screen probably auto-advances its ViewPager slider with a repeating scheduled task that never gets cancelled. When the user taps another menu item like menu_profile, the home content goes away but the task keeps firing and moving slider to the next page. The fix is to cancel that task when the home view is torn down or hidden. Checking a flag inside the task would still leave the scheduling loop alive. I need to see where the slider is set up so I can put the cancel in the matching teardown, and make sure going back home restarts it.

For the test, I extend HomeTest. After checking the screen launches, it clicks menu_profile and idles the main Looper for six seconds. It then asserts that slider.getCurrentItem() is still 0. That only works if the auto-advance runs on the main looper's clock, so I should schedule it through a main-thread Handler. The assertion also assumes slider is still on page 0 when the user leaves, which I should confirm in the earlier part of the test.